The background editor's "apply to all" tooltip builds its ToastDisplay with argument names that don't match the parameters the other editor screens use for the same bubble. The call should use that common parameter set, so the code compiles and the tooltip behaves the same as on the other screens.

Right now the background editor's tooltip passes isWaitable, text, textSize, rootMargin, lifeTime, arrowPosition, arrowOffset, onClick, enableTouchOutside and consumeTouch. The speed, outline and PiP fragments are moving to one set of names for the same bubble: show, type, desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut. This call should follow them. The values mostly carry over one-to-one. The message becomes desc, 1500L becomes displayMills, LEFT goes to bottomArrowPosition, and applyAllAction is the click and dismiss handler. The odd one is the 12dp value. It was passed as textSize, but the other screens use 12dp as x, so it is a horizontal offset. The same goes for location[1], which goes into y, and the 15dp value, which becomes arrowPadding.

I'm keeping the arguments named so the mapping is easy to see. The touch flags need care. The fragments I'm matching map their outside-touch flag to clearOnTouchOutside = true and pass isFadeOut = false, so I set both the same way here. I'm inferring that consumeTouch = false meant isFadeOut = false, so I should check that against how ToastDisplay actually uses it. A test should show that the bubble appears at location[1], hides after 1500 ms, and calls applyAllAction when tapped or dismissed.